The click listener that handles dialog actions uses meaningless names: its constructor takes obj, obj2 and i, and its onClick copies the kind into a throwaway local and casts the package name to str. This makes the listener hard to read and maintain. The names should say what each value is, and behaviour must stay exactly as it is.

DialogClickListener stores a kind, a first object and a second object. It then switches on kind in onClick to decide what to do with them. Today the constructor parameters are named obj, obj2 and i. Because of those names, a reader has to trace the assignments to see that i is the kind. onClick also copies this.kind into a local i only to switch on it. In case 1 the second object is cast to a String named str and passed to openStoreListing, so it is a package name. I'll rename the parameters to first, second and kind so they match the fields. I'll switch directly on this.kind, and I'll call the case 1 string packageName. I keep the fields generic Object because the listener serves several cases with different types. Splitting it into one class per case would be a larger restructuring than this cleanup needs.

This is purely a naming change, so the behaviour should be unchanged. The switch reads the same field, the casts are the same, and the null check on storeManager still throws the same uninitialized-property error. The sibling listeners (DeviceClickListener, ElementClickListener, SettingsClickListener, CheckBoxLinkListener) get the same treatment for consistency. Because parameter renames are invisible to callers, no call sites need updating. Behaviour tests, such as one checking that case 1 opens the store listing for the given package, should pass as-is.